The private helper in LocationUtil that checks whether the network location provider is enabled is misspelled "isNetworkAvaliable". Rename it to "isNetworkAvailable" so the name reads correctly and is easy to search for, without changing how location lookup behaves.

LocationUtil has a private method, isNetworkAvaliable, that returns locationManager.isProviderEnabled for NETWORK_PROVIDER. Its doc comment says it is only valid after getCity has set locationManager. getLocation calls it before asking for the last known network fix. The method around the getBestProvider call also uses it, to decide whether to try getLocation first and fall back to the chosen provider when that returns null. The only problem is the spelling. Misspelled identifiers are hard to grep for and tend to spread into new code.

Because the method is private, renaming it in place and updating both call sites in this class is enough, and nothing outside the class can be calling it. I am leaving the body, the comment and the control flow alone. Provider selection and the null fallback behave exactly as before. Nothing new needs testing. A successful compile confirms that no call site still uses the old name.